In DepartmentAdapter, the recursive helpers that select or deselect a department together with all its sub-departments name their loop variable "irder". The name is unclear and makes the traversal harder to read. The loop variable should have a clear name, and behaviour should stay exactly the same.

chooseAllChildren and removeAllChildren each check whether department.getItems() is non-null and non-empty. If so, they recurse into every item, then put the department into mChosenDepartments or remove it by getId(). The loop variable is called irder, and it is unclear what that is meant to mean. Each element is simply a child Department, so I'll call it child in both methods. A reader then sees right away that this is a depth-first walk over the subtree.

This is a pure rename of a local. The null and empty checks, the recursion order and the map operations all stay as they are, and nothing outside the loop can refer to the name. The same kind of cleanup is going into the related adapters: size becomes textView, services becomes itemService, and the interface parameter warningList becomes warning. So the naming stays consistent across them. No new test is needed. Existing behaviour, where choosing or removing a parent also affects all its descendants, should still pass unchanged.